The playlist navigation thunk, like many other call sites, uses a project-local StringUtils helper for string operations that Kotlin's standard string functions already provide. We want these calls to go through the standard library so one well-known implementation backs the behaviour and the duplicate helper can eventually go.

Both branches of SubtitleUpdateThunk take the params uri and build a playlist uri from the part after the first ':'. They pass the uri itself as the fallback, so a uri with no ':' delimiter comes through whole. That call now goes to StringUtils.substringAfter. Other files are moving their isBlank, removePrefix and contains calls to StringsKt. I'm doing the same here, so this file should target StringsKt.substringAfter with the same (uri, ':', uri) arguments and add an import for kotlin.text.StringsKt.

The two branches stay duplicated and the fallback argument stays as it is, so behaviour should not change. I only need the standard function to return the text after the first ':', or the fallback, when the delimiter is missing. A test should cover three cases: a uri with ':', a uri without one (which should yield the whole uri), and a uri with several colons (which should cut only at the first). Whether StringUtils still has callers elsewhere, or can be removed, needs a separate look.